The login screen has two problems. First, the intro sound's pool is never freed: it survives when the activity is destroyed, and it piles up when the intro plays again. Second, after the profile picture is saved on a background thread, login and the move to the next screen also run on that thread. Resources should be released on time, and the login continuation should happen on the UI thread, where Android expects screen work.

Today playSoundIntro builds a fresh SoundPool whenever the SOUND_AGREEMENT preference is true, which is also the default when nothing is stored. It assigns the pool to the soundPool field and never releases it, so an older pool is simply dropped while its native resources are still held. Nothing in the activity's teardown frees the last one either. I'll release any existing pool just before a new one is built, and I'll add an onDestroy that releases the field when it is non-null. The null checks cover the case where sound was never agreed to. I'm releasing rather than reusing the old pool because the builder-versus-constructor split by API level already lives inside that method, and rebuilding keeps it simple.

In onBitmapLoaded, compression and the file write run on a new Thread, and setLogin() and startActivity() then run on that same worker. Those calls probably touch views and start activities, so I'll wrap them in runOnUiThread and keep the heavy I/O on the worker. Login must still continue whether the save succeeded or not, and the isIntro guard stays as it is. A test should check that startActivity fires on the main looper after a failed save, and that a repeated intro leaves only one live pool.